When the QuickCalc "save application" dialog is open and the device rotates, or the activity is otherwise recreated, the restored dialog still looks normal. But pressing Save then does nothing. The form is not saved, the lease type is not applied, no error appears for an empty name, and the Retrieve button is not refreshed. Users can lose the save they thought they made. After recreation, Save in the dialog should behave exactly as it does before rotation: it saves the form under the given name, or shows the empty-name error.

Today the main QuickCalc fragment builds the save dialog with an anonymous SavePressedListener passed into QuickCalcSaveDialogFragment.newInstance. The dialog's own comment says the listener lives only on the instance and not in the arguments. So when the framework recreates the dialog after a configuration change, mOnSavePressedListener is null and Save silently does nothing. The anonymous class also captures the old fragment instance, so even keeping it would point at stale state.

The cause is that the callback is not something the fragment manager can restore. A Fragment target reference is restored: the fragment manager records the target and reattaches it to the new instance of the dialog. So I make QuickCalcMainAbstractFragment implement SavePressedListener itself and call setTargetFragment(this, 0) on the dialog before showing it. The anonymous body moves into an onSave method on the fragment with the same logic. It sets the lease type from assetType on mFormFragment.getFields(). It then either calls mQuickCalcManager.saveForm, with a callback that calls checkSavedForms on success or failure, or shows the empty-name error through mBridge. I keep passing `this` into newInstance so the first-time path keeps working directly.

The dialog has to change too. Where it reads its arguments, if mOnSavePressedListener is null and getTargetFragment() is a SavePressedListener, it adopts that. The instanceof check keeps other callers that use a different target from breaking. I considered putting the listener into the arguments bundle, but a listener is not parcelable in any sensible way. Having the activity implement the listener would spread QuickCalc logic out of the fragment that owns mFormFragment. setTargetFragment is deprecated on newer fragment libraries, and the fragment result API might be cleaner. That depends on the library version in use, which I still need to check.

Edge cases: after recreation, the new target's mFormFragment must be set up before onSave runs. It probably is, since the user has to tap Save after the UI is restored, but this is worth confirming. Using getActivity() inside onSave now refers to the live fragment's activity, which is better than the stale capture. The existing behaviour where the lease type is changed even with an empty name stays as it is, and I keep the comment explaining it. Since the class is abstract, subclasses now inherit onSave. I should check that none already declares a conflicting onSave(String, String).

A test should open the save dialog, recreate the activity, enter a name and press Save. It should assert that saveForm is invoked with that name and the chosen asset type, and that Retrieve becomes enabled. A second case presses Save with an empty name after recreation and expects the generic error dialog.